The request handlers built on BaseIonRequest do not agree on the base class's API. EasyBuy, OrderDetailHandler, OrderManagerHandler, GroupCourseListHandler, GymDetail2Handler and others each use a different name for the shared context, for sending GET or POST requests, and for the success and error callbacks. As a result they do not build cleanly against the base class. I want every handler, EasyBuy included, to use the base class's single naming, so the project compiles and order submission keeps working. Course and activity purchases should still reach their endpoints with the same parameters.

EasyBuy extends BaseIonRequest and builds a TreeMap of order parameters. It reads the user id through User.getUser(mContext), encrypts the parameters in buildOrderParams, and posts them with postBody to either FitnessAPI.getbuyCourseUrl() or getBuyActivityUrl(). It opens the pay page with ActivityUtil.openWebPage(mContext, ...) and overrides onError with an empty body. Its sibling handlers each use a different name for the same operations: getRequest and sendGet for GETs, handleResponse for success, and handleError or onError for failure. That spread is the problem. The base class probably exposes one field called context, one request method with a GET form and a body form, and onSuccess/onFailure. Every subclass that uses another name fails to compile or fails to override.

The fix I'm making is to bring EasyBuy onto those names. mContext becomes context, postBody(url, param) becomes request(url, param), and onError becomes onFailure. One alternative would be to add aliases in the base class for the old names. I'd rather not, because that keeps several spellings of one operation alive, and that spread is what caused the drift. Renaming in the subclasses is mechanical, and @Override makes the compiler point out any callback I miss.

Some details need care. In both constructors, and inside buildOrderParams where context.getSystemService is already called, a local or parameter named context probably shadows the field. That is harmless, because the constructor passes the same object to super and the submit methods pass the field into buildOrderParams. The onFailure body stays empty, so failure behaviour does not change. The same renames have to happen in OrderDetailHandler, OrderManagerHandler, GroupCourseListHandler and GymDetail2Handler, along with the error helper used in the other handlers (showError or handleError(String, boolean) become showErrorMessage). Other handlers outside these may need the same treatment. GymDetail2Handler calls sendGet on a GymDetail2FavoriteRequest and needs a look.

For tests, the main check is that the whole project compiles with every handler's callbacks carrying @Override. Beyond that, a test should confirm that EasyBuy sends the encrypted parameter string as the body to the course URL for the map constructor and to the activity URL for the other constructor. It should also confirm that memberId and identityid come from the current user.